Many Robolectric tests that need a topic on the forum server each build a Ppost by hand, field by field, and send it. Some check that the server accepted it and others don't. That setup should be shared, and every test should fail clearly if the server rejects the post.

Right now ActLoginRegisterTest builds a Ppost with carol's id and name, a title, content, an empty pic and type 101, then calls HttpDataUtil.sendPost and ignores the result. ActHomeTest, ActContentTest, ActTypesTest and HttpDoRequestTest repeat the same block but assert a 200 returnCode. ActPersonCenterTest, ActViewFlowPicTest and ActDiscustSettingTest don't check it at all. HttpDoRequestTest never sets pic. If the server refuses a post in the unchecked tests, they fail later in confusing ways. I'll add one helper in AppHost, which already holds shared login helpers. It takes the user, board, title, content and pic, asserts 200 and returns the Ppost, because ActViewFlowPicTest reuses that object to post a comment.

Another option would be a base-class method in WithForumServer. AppHost, though, is already where the tests go for server actions. For the login test, I'll replace the block with the helper call and drop the Ppost import. HttpDataUtil stays, because the test still calls register. HttpDoRequestTest will now send an empty pic instead of leaving it unset, which is probably harmless but should be checked against the server. I won't add a new test. The existing ones, with their new assertion, pin down the behaviour.